The content-loading screen's JSON step is out of step with the rest of the loading flow. It decides whether content already exists by checking a path other than the more-apps content file. It also drives panels under names the other loading code no longer uses. Without network, the user should see the no-network panel. While loading, only the loader should show. An already-downloaded file should skip straight to the loaded callback.

Today this runnable checks `new File(helper.filePath).exists()` to decide whether to skip the download and call `helper.callback.onLoaded()`. The file that matters for this step is probably the one at `helper.moreAppsPath`, so I check that path instead. For visibility, the offline branch hides `loadingLayout` and `retryLayout` and shows `contentLayout`. The default branch shows `loadingLayout` and hides the other two. Other parts of the loading flow (`ContentLoadingStepRunnable`, `ActivityClickListener`, `DownloadAndWriteWorker`) move to `llLoader`, `llFeedback` and `llNoNet`. I map this code onto the same three panels so every path toggles the same views. Loading becomes `llLoader` and the retry/feedback panel becomes `llFeedback`. The panel shown when offline becomes `llNoNet`, which is what the user should actually see with no connection.

The inline comment still talks about the "content layout" being shown, so it is worth a look afterwards. A test should pin three cases. Offline, only `llNoNet` is visible. The default branch leaves only `llLoader` visible. When a file exists at `moreAppsPath`, `onLoaded` fires without starting a download.